The container screen bindings are registered during common setup, so the code that binds each container type to its client screen through ScreenManager also runs on a dedicated server. A server has no client screen classes, so the bindings belong on the client only. The mod should still bind every container type, including the burn containers, to its screen when playing on the client.

Right now the mod constructor adds onClientSetup as a mod-bus listener, and that method's parameter is FMLCommonSetupEvent. The comment above the registration even says so: the screen bindings run at common setup alongside the network registration. The method body calls ScreenManager.func_216911_a for ContainerInit.BURN_CONTAINERS and its other container types. Those are client-only calls, so they should not run on the common path. The simplest fix is to change the parameter type to FMLClientSetupEvent, import it, and rewrite the comment so it no longer describes common setup. Because addListener dispatches on the method's event parameter type, the registration line itself can stay as it is. I could instead keep the common listener and guard it with a side check, but the dedicated client event says what I mean more clearly.

The test host has to keep working. It currently posts only FMLCommonSetupEvent, so after this change it also needs to post FMLClientSetupEvent right after, or no screens get bound. A test should confirm that opening each container type on the client still finds a registered screen. Any container type left out of onClientSetup has no screen to open.